The dialog pick handler still relies on an unclearly named callback type, app.functions.l_2, with a method k. Other code in the app is moving to plain Kotlin one-argument functions. The handler should accept a standard Kotlin Function1 as its pick callback, so callers can pass ordinary lambdas and the types stay consistent across the project.

Right now, in kind 0 of DialogClickHandler.onClick, target is cast to l_2 and the handler calls k with the first value of the Pair at position which in items. Then it dismisses the dialog. The l_2 type is unclear, and elsewhere it is only a Function1 under an odd name whose k forwards to invoke. IdeaCallback is dropping that bridge and extending Function1 directly, and IdeaAdapter's m3.l_2 callback fields are becoming Function1. If I leave this handler on l_2, whoever builds it has to wrap their lambda in an adapter. So I switch the cast and the import to kotlin.jvm.functions.Function1 and call invoke.

Everything else in the branch stays as it is: the null checks, the indexing by which, and the dismiss. The class comment needs to describe target as a Function1. Every place that creates this handler with kind 0 needs checking, so that it now passes a Function1 and not an l_2, or the cast will fail at runtime. A test should confirm that picking an item invokes the function with that Pair's first value and dismisses the dialog.